The backend sends the response code as a number, and the shared response envelope now reads it as an integer. The registration loader still expects that code as text, so it no longer builds. Registration checks must keep recognising success and failure codes as before.

In both registration callbacks I take `baseResponseModel.getCode()` straight into `String responseCode`, and the later branches probably compare that text with "200". Now that `getCode()` returns an `int`, the assignment fails. I could turn every comparison into an integer check instead. But wrapping the getter in `String.valueOf` at the point of assignment keeps `responseCode` a String, so the branching and messages after it stay as they are. I prefer that small footprint. The same conversion is needed in `MaintenanceWalletMethodLoader`, along with its comment, which should no longer claim a null code throws. Other loaders probably need a look too.

Edge cases: a null body still throws `NullPointerException` into the catch, as the existing comment says. A missing code can no longer be null. It becomes "0", which should fall into the failure path. A test against a stubbed backend should pin a numeric 200 to the success branch and an absent code to failure.